Screens that use InputDialogHelper call it by a mix of method and callback names, such as showTextInputDialog, onInputResult and onPickResult. This fragment's comment dialog and result callback do not match the rest of the app. Every screen should use one consistent text-input API so they build and behave alike.

This fragment's result callback overrides onInputResult and also carries two empty overrides, onPickResult and onSelectResult, that do nothing. The same value handler covers two row types. Type 8 rows take a numeric score and derive their level from score ranges. Type 9 rows store comment text in the level field. The comment dialog for type 9 opens through showTextInputDialog. Other screens use other names for the same ideas (onInputConfirmed, onTextInput, showTextInput, handleResult), so the helper is being settled on one set: showInputDialog, showNumberInput, handleActivityResult, onTextResult and onNumberResult. I will rename this fragment's calls to match. Adding per-screen adapters would keep the inconsistency alive, so I am not doing that.

Dropping the empty overrides only compiles if the callback supplies no-op defaults for methods a screen ignores, so I still need to confirm that in the helper. The type 8 score dialog call, with its "请输入1~100以内数字" hint and 1f to 100f bounds, is left alone, but I should check its method name matches the unified helper. A test should confirm two things. Entering a comment on a type 9 row writes it to that row's level. Entering a score on a type 8 row still produces the derived level.